The developer "buttons" demo screen no longer fits the reworked buttons view model. The view model now keeps the button loading flags in one state object and exposes them as observable streams. It no longer has separate observable fields, and it no longer uses a channel of status codes. Because of this, the screen's binding does not build, and the spinners cannot reflect the view model. Tapping each demo button should still show its loading state for a few seconds and then clear it. The screen should keep working as a live sample of the button component.

Right now the binding for the dev buttons screen does two jobs. In its click handler, cases 15 to 19 each launch a coroutine in the view model's scope. Each one builds a `DelayedStatusLambda(buttonsViewModel, null, n)` with a variant from 0 to 4. In `executeBindings`, it reads five `ObservableField`s from the view model (`button15Loading` to `button19Loading`). It registers them with `updateRegistration` on slots 0 to 4 and unboxes each into a boolean. `onFieldChange` casts the changed object back to `ObservableField` and sets dirty bits 1, 2, 4, 8 or 16.

The need comes from the view model and the delayed status helper. `DelayedStatusLambda` now takes only the owner and a variant. Its `invokeSuspend()` no longer sends `ComposeLambda3` codes through `producer`. Instead it updates `buttonsState` with `ButtonsState.copy`: it raises one flag, waits 3000 ms, then lowers it again. The view model now exposes those flags as LiveData getters: `getPrimaryFlow`, `getSecondaryFlow`, `getTertiaryFlow`, `getDisabledFlow` and `getLoadingFlow`. It also appears to live under `...developer.components.buttons`, so both this binding and `DevButtonsBindingBase` need an import for it. The old fields and the three-argument constructor are gone, so the binding has to follow.

For the click handlers, the helper is now a plain class with a suspend method, not a suspend-lambda object. It can no longer be passed directly to `BuildersKt.launch`. I'll pass a Java lambda that takes the scope and continuation, builds the helper with the variant, and calls `invokeSuspend(continuation)`. The variant for each case stays as it is: 15→2, 16→0, 17→4, 18→3, 19→1. I could change the helper to implement the coroutine function type itself. But the Kotlin side is already settled as a simple suspend method, and a lambda at the call site is the smallest change.

For observation, I'll switch the five locals and the `onFieldChange` casts to `LiveData`. Registration will use `updateLiveDataRegistration`, so the binding subscribes to the view model's streams. The slot numbers and the `j & 97/98/100/104/112` masks stay unchanged. Each old field maps onto a stream by slot:
- slot 0 (button17) → secondary
- slot 1 (button19) → disabled
- slot 2 (button15) → primary
- slot 3 (button18) → tertiary
- slot 4 (button16) → loading

I'll keep the local names `observableField…` to leave the rest of `executeBindings` untouched, even though they now hold LiveData. I still need to check that each stream really reads the flag its click variant sets. The helper's comment maps variants to `loadingOne`…`loadingFive`, and I'll check that against the view model's getters rather than assume it.

Edge cases:
- When the view model is null, each stream is null and `safeUnbox` of null yields false, as before.
- LiveData registration only delivers values while the binding has a lifecycle owner. I need to confirm the fragment sets one, or the spinners will never update.
- If the scope is cancelled during the 3000 ms delay, the second update is skipped, so that flag would stay raised. Since the scope is the view model's, this probably only happens when the view model is cleared anyway.

A test should pin down three things. First, tapping each of the five buttons raises exactly the matching flag and leaves the other four alone. Second, that flag clears after the delay. Third, the bound view reads false when no view model is set. A check that slot n's change sets dirty bit 1<<n would also catch any mismatch between the masks and the new streams.